On the post detail screen, the video section never shows, even for posts that have a playable video. It should appear when the post has a video with a non-empty source URL and stay hidden otherwise. Separately, the expandable content text view's binding needs to resolve to its layout view.

Right now bindVideo unconditionally sets R.id.video_group to GONE through ViewHelper. The player setup further down runs only on the first bind whose video has a non-empty source URL, so even when a player exists its group stays hidden. The fix is to compute visibility from the same condition the player logic uses: post.getVideo() is non-null and TextUtils.isEmpty on getSourceURL() is false. Then the group is VISIBLE or GONE to match. Deriving visibility on every bind, rather than once alongside player creation, matters because holders are recycled. A holder that showed a video and is then rebound to a text-only post must hide the group again.

The @BindView on content currently carries no view id, so I'm giving it R.id.content. I should check that the layout really defines that id.

Tests should cover three cases: a post with a null video, a post whose video has an empty source URL, and a post with a real URL. Each should produce the right visibility. A further test should rebind the same holder to a different kind of post and confirm visibility flips back.